Command handlers across the plugin and the viewer compare against bare integers such as 103 for paste or 106 for delete. Readers cannot tell which command a branch handles, and a comment in one place already describes 102 wrongly. The handlers should use the named SCItem command identifiers so the intent is clear and stays consistent.

In SQLAnyProvider's onCommand, the branch that calls pasteItems checks cmdId == 103. That number is SCItem's paste command, but nothing at the call site says so. The same kind of bare literal shows up elsewhere: ServiceBO's switch, SQLAnyBaseItem's getBatchList, isOkToBatch and the shortcut test in paste, the viewer's MenuManager, and the feature tracker. In isOkToBatch the comment has already drifted and calls 102 "paste-related", when 102 is copy. I will switch every comparison to the SCItem constants (OPEN, CUT, COPY, PASTE, PASTE_MOVE, PASTE_LINK, DELETE, PROPERTIES, plus SCItem3's UNDO and REDO) and add the SCItem import where it is missing. In this file the 3001 check stays as it is.

The values must be identical, so behaviour should not change. ServiceBO's switch cases need these to be compile-time constants, and that probably holds for SCItem's static finals. A test should route a paste command through the provider and check that pasteItems still runs. It should also confirm that id 3001 still goes to _serviceSetBO.